On the recharge screen, typing only a decimal point into the amount field crashes the app, because the text watcher turns the field text into a number. A lone "." should count as an incomplete amount that leaves the recharge button disabled, with no crash.

In afterTextChanged, the watcher reads moneyInput and builds a BigDecimal from any non-empty text. Then it enables rechargeButton only when the text is non-empty and NumberUtils.isValidNumber accepts the value. A user who starts an amount with "." hands new BigDecimal(".") a string it cannot parse, and it throws NumberFormatException before the validity check ever runs. The existing comment says money is null only for empty input, and that assumption is what fails.

The smallest fix is to treat "." the same way as empty text: I add StringUtils.notEquals(rechargeMoney, ".") to the condition, so money becomes null and the button stays disabled. A try/catch around the parse would be broader, but this case is the one the input probably allows. Whether other text can still reach the constructor depends on the field's input type, and that still needs a look. A test should type "." and check there is no crash and the button is disabled. It should also check that ".5" and "5." still parse and enable the button when NumberUtils accepts them. The comment needs updating to match.